When a ticket is restored from navigation as the market entry, it stays selected even after it is deleted, sold or has expired. The screen then keeps pointing at a ticket that no longer exists or is stale. The restored selection should clear on its own once the ticket is gone or past expiry.

Today the view model's init takes the ticket id from navigation and writes it into the state with TicketUiState.copy$default. Nothing ever checks that selection again, so a restored ticket lingers indefinitely. A single check at restore time would not be enough: a ticket can expire while the screen is open, and knowing whether it still exists means going through the repository. So I want a long-running sweep launched in viewModelScope. That ties it to the view model's lifetime and cancels it in onCleared. Putting it in a composable effect would instead tie it to recomposition.

I launch it after the restore block, so it runs even when no id was restored. In that case the sweep should do nothing. I pass the view model itself so clearing can go through its own state. The second argument is a fresh state holder seeded with the current value, not mutableState itself, so I should check that the sweep does not rely on writes to that copy reaching the screen. Tests should cover three cases: a restored id for a missing or expired ticket ends with the selection cleared, a valid ticket stays selected, and no restored id leaves the state untouched.